When an error dialog is shown from a screen that then finishes, for example a file preview that fails and closes itself, the dialog is never dismissed. It stays in the static list of shown dialogs. From then on, every identical error is treated as a duplicate of that dead dialog and is never shown. A user who opens the same failing preview a second time sees no error at all. Each new failure should show its own error dialog.

Right now, findSimilarShownDialog walks the static shownDialogs list and returns the first entry whose type and message match. Entries leave that list only on dismiss. A dialog whose activity finishes underneath it never gets a dismiss, so its entry stays for the life of the process. That stale entry then makes the caller treat every later matching request as a duplicate. I could try to hook activity teardown in every caller, but the lookup is the one place every request passes through. So I clear out stale entries there: while iterating with an explicit Iterator, I drop any entry whose owner activity is finishing or whose decor view no longer has a parent, meaning the window is gone. Only live entries are compared.

For that to work, getOwnerActivity must be set. I set it when the dialog is created, using the parent activity when the screen is hosted inside a group, since that is probably the activity that actually owns the window. I also update the list's comment to describe the new removal rule. Because the list is static, tests carry it over from run to run, so the test host should reset shownDialogs before each test. The test should open the same failing preview twice, wait each time for the preview to finish, and check that each attempt yields its own distinct alert titled with the error string.